On the guest login screen, the email field opens already filled with the word "Email" as real text. Guests have to delete it before typing, and could continue with it as their address. The label should show only as a placeholder.

Right now, when the guest login view is built, emailField gets the localized app_text_email string through setText. The comment says this text is meant to be replaced when AppPreferences.getLastGuestEmail returns a non-blank value. When nothing is stored, the label stays in the field as editable input. It is then part of getText() and probably reaches whatever check or request the continue button triggers. The cause is simply that a placeholder is stored as content.

I'll set the same localized string as the hint instead. That matches how the search screen puts its localized placeholder on searchField. It also means the existing branch that fills in the last guest email still works, and the hint disappears on its own once text is present.

The edge case that changes is the empty field. With no stored email, getText() is now empty rather than the label. Whatever validation runs on continue still needs a look, to confirm that an empty address is rejected cleanly. A test should pin down three things:
- with no stored email, the text is empty and the hint equals the localized label;
- with a stored email, the text equals that email;
- with a blank stored value, the text stays empty.